Image-loading views and adapters across the app take their dp-to-px conversions from a secondary density helper, DensityUtil2. The main DensityUtil is meant to be the single source for these conversions. Every caller should use it, so that there is one place to maintain and the duplicate helper can be retired. Resize targets and layout heights must stay the same.

DubVideoExpansionItemView builds a Fresco ImageRequest whose ResizeOptions convert the given w and h from dp to px with DensityUtil2.dip2px before decoding, and it hands the old controller over for reuse. Other classes do the same thing through DensityUtil2, using dip2px, dpToPx or dp2px depending on the caller. Those include ItemBookCase, FavoritesListAdapter, ItemBookOrService, AutonomicCase, SearchBookAdapter and BookDeskAdapter. ItemBookOrService also uses it for the layout heights of 86 and 60. Having two density utilities invites drift, so I am pointing everything at DensityUtil.

The swap is only a matter of import and class name, and each call keeps its method name and arguments. That depends on DensityUtil exposing dip2px, dpToPx and dp2px with matching signatures and the same rounding, and I still need to check that. I am not adding an adapter or delegating wrapper, because a direct switch keeps things simple. Whether DensityUtil2 can then be deleted depends on its remaining users, which needs a search. A test should pin down that converted values match for the same context density.